When WeChat binding fails, the screen does nothing at all, so the user gets no feedback. A successful bind can also crash the screen when no stored user info is loaded. A failed bind should show a "绑定失败" message, and a successful bind should finish normally.

Right now, `onFailure` in the `verifyCode` callback of `BindUnbindWxActivity` is empty, so a rejected code or a failed request is silently dropped. On success, the code sets `bindStatus` to "已绑定" and then calls `userInfo.remove("wechat_openid")` and `addProperty` with no check on `userInfo`. If `userInfo` is null, which probably happens when nothing was cached under USERINFO, this throws before the RESULT_OK intent carrying `bindStatus` under "result" is built. The caller then never learns that the bind worked.

For the failure path, I show a short Toast reading "绑定失败". The callback probably runs off the main thread, so I post it through the existing `handler`, as the success path appears to do. For the null case, I wrap only the rewrite of `wechat_openid` and the `SharedPrefs.put` in a null check. That way the result intent is still built and returned. Skipping the preference write when there is nothing to update seems better than building an object from scratch.

Tests should check two things. A failure should show the toast, and a success with a null `userInfo` should still return RESULT_OK with "已绑定".